In FeeRequestBuilder, the constructor parameter is called `intent`, and the class comment talks about a "JSON intent". On Android that reads like an Intent, but the object is really the pay JSON that PayInfo parses. I want it named and described as the pay JSON, so readers aren't misled, and with behaviour unchanged.

The FeeRequestBuilder constructor takes a ReportInfo and a JSONObject called `intent`. It keeps the report by reference, creates a PayInfo as feeOrigin, and calls fromJson on that JSONObject. The class Javadoc says the fee request comes "from a JSON intent". Nothing here involves an Android Intent. The argument is the pay JSON, so the name and wording suggest a type that isn't there. I'll rename the parameter to `payJson` and reword the class comment to say "the pay JSON". The same name is being used for the equivalent argument of u8Pay in U8PayInstance, so the two stay consistent.

This is a pure rename. The parameter name isn't part of the Java call signature, so callers don't need to change, and the order of fromJson and field assignment stays the same. No new behaviour needs a test. It's still worth building, and running any existing test that constructs FeeRequestBuilder and checks toJson, to confirm nothing shifted.